Several UI test doc comments open with "Job N:" labels, such as "Job 2:" and "Job 3:". These refer to a numbering that nobody reading the tests can look up, so they confuse readers. The comments should describe only what each test checks, with the job references gone.

In SettingsScreenTest, the Javadoc on apiSettingsSaveTheKeyEncryptedAndQueryTheSubscription starts with "Job 2:". The one on fontLibraryImportsSetsDefaultAndDeletes starts with "Job 3:". GenerateScreenJobsTest has the same pattern on nearly every test, including "Jobs 1 and 5", "Job 5's error path" and "Job 2 (on the launcher's phone)". The numbers point to an outside list of jobs that the code doesn't define. They also clash between files, since "Job 3" means something different in each. I'll drop the prefix and keep the rest of each sentence. Where the leftover text no longer starts a sentence, I'll reword it lightly, for example "The error path:" and "On the launcher's phone:".

Renaming the GenerateScreenJobsTest class would be a larger change that affects test runners, so I'll leave it. Other test files probably use the same prefixes and need a look too. The change is comments only, so behaviour doesn't change. I only need to check that the tests still compile and pass as before.